When a page opened in the in-app browser calls alert(), the message should appear to the user in a dialog and the page's script should keep running rather than stall. This behavior has no test coverage today, so a regression could slip through unnoticed.

InnerWebViewTest already drives the browser through a loaded page. It checks that the progress view goes GONE and that AlertUtil.countPage counts the visit, then goes on to the toolbar's back and reload buttons. Nothing in it exercises what happens when page JavaScript raises an alert. I want to pin that down in the same test, right after the page has loaded, rather than write a separate setup.

I can fetch the WebChromeClient from the shadow of the web view and call onJsAlert directly with a plain JsResult built from a no-op receiver. The test should then assert two things. The latest ShadowAlertDialog carries exactly the page's message, "Saved 3 items". The result was cancelled, which is what frees the script to go on. That second check probably depends on how the client settles the result, cancel rather than confirm, and I still need to confirm this against the client code. The test also needs an import for android.webkit.JsResult, and the TextView import, which nothing uses any longer, can go.